A reminder time preference declared with a default time in milliseconds, such as "3600000", does not display that time as its summary until a user picks one. Also, when the user picks a time but the change listener rejects it, the summary and stored time still change. The declared default should show as the formatted time, and a rejected pick should leave everything as it was.

Right now onGetDefaultValue hands back the raw attribute string. The initial-value code probably expects a Long, so the declared default never becomes a time, and the summary does not reflect it. I'll return Long.valueOf of the string. The javadoc's "as a string" return note then becomes wrong and needs updating. I should check that onSetInitialValue and getPersistedLong agree with a Long default. A non-numeric default would now throw, which seems acceptable for a millisecond attribute.

In onDialogClosed, the code writes the picker's hour and minute straight into calendar and calls setSummary before callChangeListener. A veto therefore still alters the field and the summary. I'll clone calendar, apply the picked hour and minute to the clone, and pass that to the listener. Only on acceptance do I assign it to calendar, refresh the summary, persist and notify. A test should build the preference with defaultValue "3600000", add it to a screen, and assert that the summary equals the locale time format of new Date(3600000).